The manager-controls test is flaky when commands are given by voice. After the test "hears" a command such as "swing", "two" for a reliever, or "strike", it checks the log or moves on before the game has acted on that command. We want the voice-driven steps to wait until the game has taken each command. That makes the test reliable, and it then pins down the game's real behaviour instead of a race.

Right now GameDriver only waits for a command to be taken after it clicks a button itself. It clicks, then spins idle() for up to 200 ms while the button is still enabled and the game isn't over. The test also has hear(...) steps that deliver commands through speech recognition, and after those it goes straight to logAfterTurn or playUntil. If the game thread hasn't disabled the button yet, the test reads a stale log. The relief dialog is the same problem: when the pick is made by saying "two", the driver still treats the dialog as unanswered, which probably confuses its next playUntil. I'll pull the wait into a reusable taken(button) and raise the limit to 2 seconds, because 200 ms looks too tight. I'll also add answeredElsewhere(dialog) to record a dialog answered by voice.

In the test I call driver.taken(R.id.batterSwing) after "swing" and driver.taken(R.id.strike) after "strike", and I call answeredElsewhere(relief) after "two". Waiting on the button going off is better than a fixed sleep because it ends as soon as the command is taken, and the gameOver() check still ends the wait if the game finishes. The log assertions ("Offense >> s11lc", "Defense >> sNim") are what the fix has to make stable. While I'm in there I'll drop the unused assertNull, RadioButton and View imports.